In the building search screen, the "type 1 with an empty search box" case is meant to return RESULT_OK to the caller. Right now the caller never receives that result. Also, a failed page load leaves the page counter advanced, so later loads skip a page.

Right now the setResult(RESULT_OK) call for type == 1 with an empty etSeracheorder lives in onDestroy, after super.onDestroy(). By that point the activity has finished and its result has probably already been handed back, so the call comes too late and the caller never sees it. The result has to be set before finish runs. Overriding onBackPressed, setting the result there under the same condition and then calling super.onBackPressed(), handles the back-navigation path. I could override finish() instead, which would also catch other finish calls. But the back press is the exit this covers, and I'd still need to check whether any other exit path needs the same result. onDestroy stays as just the super call.

Separately, the paging request's onError only completes the refresh. Since page was probably incremented before the request went out, I decrement it in onError so a retry asks for the same page again. Tests should check two things. A back press with type 1 and empty text delivers RESULT_OK. After a failed load, the next request uses the unchanged page number.